When the duplicate check builds its error lines for a group, it assumes at least one record has an update date above 0, so that it can append ",最新" to the newest one. If no record in the group has such a date, the lookup uses index -1. This throws, and the group's output is lost. Such groups should still be reported normally, with no line marked as newest.

In both places where m_errinfo is assembled, once for x_pos and once for each map entry's value, the code reads the line at lastRecordFlgIndex, appends ",最新", and writes it back. The existing comment says it expects at least one instance whose updateDate is above 0 to have set the index. It also says that get(-1) throws into the catch below. So a group whose records all have a zero or missing update date probably keeps lastRecordFlgIndex at -1. The exception then jumps past the remaining work, including the errbspid "□Error" prefix on line 0. The group is dropped or only half processed.

The fix is to skip the mark when the index is negative, in both blocks. I'm not adding a fallback such as marking the last line. Without a positive date there is no real "newest" record, and guessing would mislead whoever reads the report. The errbspid handling stays where it is and now runs even when nothing is marked. I should still check whether anything downstream expects exactly one ",最新" per group.

Tests should cover three cases. A group with all updateDate values at 0 should produce lines with no mark and no exception. With errbspid set, that group should still get the error prefix. A mixed group should still mark the correct line.